The summary lines at the bottom of printed invoices are built from variables with meaningless or misleading names. Here they are s1, s2 and s3. Elsewhere they include Numberproper, PriceStringOrg and PriceStringCopy, and a bare s on return invoices. This makes the print code hard to read and maintain. The aim is for each variable to say what its text is: the total, the discount, or the amount due. The printed output should stay exactly the same.

In ViewInvActivity, the code computes DisCountV and docValueWithDiscount. It then builds three Arabic label strings, s1, s2 and s3, for the total, the discount and the amount due. It appends each one as a ZPL field at the current lineNum, moving down 30 after the first two lines and 50 after the third. The names give no hint of which line is which. The sibling invoice printer uses Numberproper, PriceStringOrg and PriceStringCopy for the same three strings, which is even more confusing. ShowRetInv uses a single s for the total.

I'm renaming to totalText, discountText and dueText, and using those same three names in each file so the parallel printing code reads alike. I'm keeping the rename purely cosmetic. The text, the Config formatting calls (DocValueRound here, getValueDecemal in the other file), the \u200F mark, the font sizes and the line offsets all stay as they are. No test should need to change; the generated zplcode string should be byte-for-byte identical. I still need to check that none of the new names shadows an existing local in those methods.